The daemon demo start test only saves a screenshot of MainActivity under MyApplication. It never checks that the daemon actually ran at startup, so a broken daemon attach would go unnoticed. The test should also fail when the daemon does not log its expected startup output.

Today daemonDemoStarts in AppStartTest starts MainActivity with MyApplication as the application and saves it as "daemon-demo". That proves the activity inflates and nothing more. If the daemon part of the demo application stopped initializing, the test would still pass. I want a cheap, observable signal that the daemon started. The daemon probably logs under the "Daemon" tag, and its first message should begin with "getUserSerial-->", though I still need to confirm that in the daemon code.

Robolectric's ShadowLog captures logcat, so I can read ShadowLog.getLogsForTag("Daemon") after the start and assert that the first entry's msg starts with that prefix. I am choosing a prefix match over exact text because the user serial value probably varies. One edge case is an empty log list. In that case get(0) throws rather than giving a clean assertion message, but the test still fails, which is acceptable. The only other edit this file needs is importing ShadowLog.